On the production kanban screen, tapping things in a board row no longer does what it should. Tapping the row's info area should open the sorting list for the configured sort mode. The edit, delete and detail buttons should open project settings, ask to disable the board, and show the board's goods. Right now these taps fall through the click handler and nothing happens. The row actions need to work again.

In ProductionKanBanActivity.onClick, row clicks are dispatched by view id. It matches R.id.bg_ll for opening the sort list, R.id.open_set for project settings, R.id.stop_use for the disable confirmation, and R.id.lookgoods for the goods list. Each branch reads a KanBanStaItem from the view's tag. The row layout and adapter now probably use ll_info, btn_edit, btn_delete and btn_detail for these views. So the ids that arrive no longer match any branch, and the taps are ignored. Several other screens are being moved to their new row ids in the same way. One of them, ClientSortDetailActivity, also swaps a hard-coded numeric id for R.id.ll_info.

I keep the branch bodies as they are and only change the ids they match: bg_ll becomes ll_info, open_set becomes btn_edit, stop_use becomes btn_delete, lookgoods becomes btn_detail. I also update the comment that lists which views share the tag. I am not renaming the views back, because the layout ids are shared with other screens that are being changed in step. Each branch casts the tag, so I still need to check that the adapter sets the KanBanStaItem as the tag on all four views, and sets this activity as their click listener. Otherwise the cast fails or gets null.

A test should click each of the four views in a row and check the result. The info area should open the route or sort summary for the sort mode. Edit should start KanBanProjectSettingActivity, delete should show the disable dialog, and detail should start KanBanGoodsListActivity, all with the row's detail.